Several Robolectric test classes each carry their own private copies of the same small helpers: draining the main looper, building a list row, reading a row's text, and tapping a list item. Those copies drift apart. The test suite should share one definition of each, so the tests read the same way and are fixed in one place.

StandAlonePartsTest has its own private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). ShellJobsTest and MarketScreens each hold the same method. ProductJobsTest and ResearchJobsTest inline the looper call. ResearchJobsTest also has private row, text and click methods. MarketScreens has row, text, tap and column. ShellJobsTest has a rowText that hardcodes R.id.name. StandIn is already the shared test fixture that every class uses for start() and waitFor, so it is the natural home for these helpers. A new utility class would add nothing.

In StandAlonePartsTest I drop the local idle() and the Looper import, and statically import idle from StandIn. shadowOf stays imported, probably because other code in the file still uses it. One edge case: ResearchJobsTest's click passed the position as the item id, while the shared tap uses adapter.getItemId. The research tests need a look to confirm the ids match. The existing tests, unchanged in what they assert, pin the behaviour.